The new forum editor still depends on app-local helpers for three things. The first is watching the soft keyboard. The second is dismissing its progress dialog from network callbacks. The third is telling a web page that the editor it opened was closed without publishing. These helpers are being retired in favour of the shared keyboard, task and JS-bridge utilities that other screens use. The editor should move onto those shared pieces with the same behaviour. The emoji panel must still collapse when the keyboard appears, the dialog must still close, and the page must still get its cancel callback with the tag and function name.

Today the editor registers a listener through SoftInputHelper during setup. It collapses the emoji panel whenever the reported height is above 0 and unregisters in onDestroy. hideProgressDialog wraps mProgressDialog.dismiss in a Runnable passed to ThreadUtils.getInstance().post, because network callbacks call it. When the editor was entered from JS (forumPublishEnterFrom == 1) and closes, it posts a JsPublishEvent carrying pageParmer.tag + "" and pageParmer.functionName, so a null tag goes out as "null".

The shared KeyboardUtils shows and hides the keyboard and answers whether it is showing. It cannot report height changes, so it needs a listener interface and register/unregister calls. I'll base them on a global layout listener on android.R.id.content. That listener measures the root view's height minus the bottom of the window's visible frame, clamps the result at 0, and reports only when the value changes. The listener is stored as a view tag under an id resource, so unregister can find it by Activity alone, which matches how onDestroy already calls it. If nothing was registered, the tag is null and unregister does nothing. For the bridge, H5JumpPostThreadCancelEvent only holds a callback name today. It needs a tag field and a (tag, callbackName) constructor so the editor can post it in place of JsPublishEvent without changing what it sends.

I'm choosing to adapt the shared classes rather than keep the old helpers next to them, so there is one keyboard utility and one cancel event for the page bridge. For the dialog, TaskExecutor.getInstance().execute replaces ThreadUtils.post. I still need to confirm that execute runs the Runnable on the main thread; dismiss touches a view, and the reason for routing it there is exactly that callers come from network threads. I'll also update the comment to name the new call.

Elsewhere, whatever currently subscribes to JsPublishEvent to answer the page probably has to listen for H5JumpPostThreadCancelEvent and read getTag and getCallbackName. That needs a look. A test should pin down that showing the keyboard reports a positive height once and hiding it reports 0, and that after onDestroy no more reports arrive. It should also check that closing a JS-opened editor posts the cancel event with the tag (or "null") and the function name, and that hideProgressDialog dismisses the dialog when called off the main thread.